The method-call dispatcher for MainActivity's platform channels, along with the test harness and the small command-line runner, depends on a messaging package whose types and members have meaningless names: a call object in package M4 called o_2, a handler interface called p_2, a handler method f, a method-name field B and an argument accessor m. Reading or extending the picking, thumbnail, install and share handlers means keeping that mapping in your head. I want the messaging types and members to have descriptive names, and every caller to use them, with no change in behaviour on any channel.

Right now MethodCallDispatcher implements p_2 and overrides f(ResultCallback, o_2). Based on the kind field, it serves one of three groups: kind 0 handles reopen, retain, thumb and the picking calls; kind 1 handles app listing, icons and APK/XAPK installs; the last kind hands over the pending share once. Each branch reads the method name from call.B; the first two switch on its hashCode, re-checking equals in each case, while the share branch compares it to "takePending" directly. Arguments come from call.m("uri"), call.m("paths"), call.m("path"), call.m("size") and call.m("packageName"). The logic is easy to follow. The names are what make it hard to read: nothing in o_2, p_2, f, B or m says what it is.

The fix is a rename of the messaging package and its members to what they mean. The package becomes messaging, o_2 becomes MethodCall, p_2 becomes MethodCallHandler, f becomes onMethodCall, B becomes method, and m becomes argument. I'll rename the real types and members rather than add a wrapper or adapter around the old ones. A wrapper would leave two names for one thing, and the tests construct and cast the call object directly. The arguments field is already readable, since the tests and runner use call.arguments, so it keeps its name.

Inside the dispatcher this is purely mechanical. The hashCode/equals dispatch must not change, and neither should the defaults: an empty string for a missing uri or path, an empty list for missing paths, 240 when size is absent, and the shared str6 empty default in the install branch. The takePending handling must keep returning pendingShare and then nulling it. The Intrinsics.checkNotNullParameter(call, "call") checks remain in place. The casts on the results of argument(...) stay the same, because the accessor probably still returns an untyped or generic value, just as m did.

Other code has to move in step with this. The Dart test helper builds new o_2(method, arguments) when it sends over the messenger, so it needs to construct MethodCall. FileJobsTest casts sent[1] to M4.o_2 and reads .B, and AppJobsTest casts to o_2 to read arguments; both need updating. The Start runner uses an instanceof o_2 pattern and reads call.B. The messaging package itself, the messenger and any other implementors of p_2 or callers of f also change. I still need to check that every implementor overrides onMethodCall with the same parameter order (result first, then call), because a missed override would stop compiling if the interface method is abstract.

The main risk is a half-finished rename. If a reference to f or B is left in code that gets reached through reflection or string lookup, the compiler won't catch it. The channel names and method strings such as "reopen", "thumb", "installXapk" and "takePending" are plain literals and don't change, so the Dart side sees nothing different.

For tests, the existing Robolectric suites already cover this path. FileJobsTest checks that the first message sent to Dart is on SHARE_CHANNEL with the method "onShared", and that takePending returns the share once and then null. AppJobsTest reads the arguments of the last message sent. If these pass unchanged apart from the type names, that shows the rename kept the method name, arguments and dispatch intact. It would also help to check that a thumb call without a size still produces a 240 thumbnail, and that an unknown method still reaches notImplemented.